The guild raid confirmation dialog has its buttons backwards. The confirm button only closes it, and the cancel button starts the raid. Its message also fills in the wrong values. Confirming should start the raid, cancelling should only dismiss, and the message should show the correct data.

Dialog 101 in genericView builds its message with formatSafe. It fills the text from gameState.offerData[6] and from offerData[7], which it parses as an integer and runs through the grouped formatter. Those are not the fields this dialog is about, so I switch both reads to gameState.labels[6] and labels[7]. The parse and the grouping stay as they are. If labels[7] is not numeric, Integer.parseInt will still throw, so that field needs checking. The button wiring is inverted: getTxt(13) gets DismissDialogOnlyListener and getTxt(71) gets GenericViewActionListener. I swap the two listeners.

The listener needs a generic hook on the activity to call. genericView has none, so I add a performAction method that does nothing by default. That way, screens that never open this dialog are unaffected. In guildView, onRefreshRequested is what sends request 605 after showDialog(0), so I rename it to override the hook. GenericViewActionListener probably calls performAction, but I still need to confirm that, and check for other callers of onRefreshRequested. A test should check three things: the getTxt(13) button triggers request 605, the getTxt(71) button only dismisses, and the message shows the labels values.